The pin-management screen's tests check "turning the lock on asks for a pattern" only on a fresh screen with no user and no stored password. That is not how people reach this state. In practice they switch the lock off with their pattern and later switch it back on. I want the tests to cover that sequence. After the lock is closed with the correct pattern and the screen comes back, turning it on should ask for a new pattern in reset mode, with the pin-management layout still visible.

There are two separate tests now. The turn-on test builds a bare activity, stores no lock user id and no password, and relies on onResume showing the toggle unchecked. It then taps the toggle and expects the SET_LOCK_ACTION intent with BUNDLE_IS_RESET_LOCK true and mine_pin_mana_layout visible. The turn-off test seeds user u1001 with the pattern 1,2,3,6 and walks through entering the right pattern. After pause and stop it checks that getOpenPattern is false and getIsClosePin is true. The turn-on case with no saved user id is probably no longer a meaningful starting point, given the related changes elsewhere. Its preconditions are also not ones a real user hits.

I'll fold the turn-on check into the end of the turn-off test instead of keeping a separate setup. It will continue from the closed state with c.restart().resume(), tap the same toggle, and make the same three assertions. This pins down that once the password is gone, re-enabling sends the user to set a fresh pattern rather than verify an old one. One thing needs care: getNextStartedActivity returns the next queued intent. I need to confirm that any activity started earlier in the off flow has already been taken off the queue, so the intent I read really comes from the second tap. Whether the toggle shows unchecked after the restart is worth a look too, because the tap has to switch it on, not off.